Three tests in the Dropbox storage test class each open the Dropbox screen the same way, with six identical lines. The lines let the storage tab draw, tap the Dropbox row, build the started activity, wait for the account prompt and sign bob in. The copies make the tests hard to read, and any change to how the screen is reached has to be made three times. The tests should state the sign-in steps once, under a descriptive name, and each test body should read as what it checks. Coverage and behaviour must stay the same.

Today three tests in StorageDropboxGDocTest repeat the same opening. Each test does these steps in order:
- idles the main looper for 300 milliseconds so the storage list is drawn;
- taps the second child of the storageitem_view ListView, which is the Dropbox row;
- builds a DropboxActivity from the intent the DocumentManager started, and calls setup on it;
- waits for accountAsked;
- answers the login with bob@example.com and pw.

Only the way each test keeps the result differs. Two keep the ActivityController, because they later tap back or navigate and then tear the screen down with pause, stop and destroy. One takes only the content view from get().

The need is plain duplication. Nothing is broken, but the sequence carries timing and positional knowledge: the 300 ms idle, and child index 1 as the Dropbox row. If either changes, all three copies must change together. The same cleanup is happening alongside in ShellDropboxLinkShareTest, where the server start and preference write go into one helper. This work follows the same pattern.

I will pull the sequence into a private static helper. It takes the DocumentManager and returns the ActivityController<DropboxActivity>. Returning the controller is the right shape because it serves every caller: the two that need lifecycle control keep it, and the third calls get() on it. Returning the activity instead would lose the controller that the teardown needs. Having the helper also call openStorageTab would be tidier for two tests, but the upload tests call Storage.setUploadFilePath between opening the tab and tapping the row. So the tab has to stay the caller's job and be passed in. The helper declares throws Exception, since waitFor and answerLogin are presumably allowed to throw and the test methods already declare it. waitFor, accountAsked and answerLogin must be static or reachable from a static context for this to compile. They appear to be used that way already, because accountAsked is referenced as StorageDropboxGDocTest::accountAsked. Still, I should confirm that waitFor and answerLogin are static, or else make the helper non-static.

One ordering detail matters in the upload test. Content is currently taken right after setup and before the sign-in wait. After the change it is taken from the controller after sign-in. It is the same activity either way, so the view and the later row checks and taps behave the same. The stored credentials stay as bob@example.com and pw, which match what each test's DropboxServer is created with. If a future test uses a different account, it would need its own path or a parameter, and I won't add that speculatively.

Nothing outside this test class needs to change. The helper is private, and the tests keep their own waits for the listing, their follow-up looper idles and their assertions.

The tests themselves are the check. All three should still pass with the same assertions. The first asserts a "list.txt" listing before tapping back. The upload test asserts the Chinese-named "报告.txt" row. The Work test asserts the cloud_title text, the rows and the cloud_upload visibility. If the helper got the ordering wrong, for example answering the login before the prompt appears, the listing waits would time out. That makes those waits a direct check that the extracted sequence still matches the old one.